Several Git operations each look up the app's Git setting for the session user and, when none exists, show the same tip telling the user that the app has no Git information configured and must be set up in code management first. This check-and-tip is copied into each caller. It should live in one shared place so the message and resource key stay the same everywhere and new callers get it for free.

Today `beforeGitOperate` in GitOperationUtil calls `getSetting(id, userName)`, and when the result is null it shows a tip notification with the "GitOperationUtil_0" resource string and returns. The same lookup and tip is repeated in GitSaveFileHandler, in `GitOperationUtils.updateMetadata`, and in GitAppPluginProxy. GitAppPluginProxy goes through its own `text(...)` helper rather than `ResManager.loadKDString`, so the same message is loaded in two different ways. A wording change or a key change would have to be made in four places.

I'll add a static helper next to `getSetting`, `getSettingOrTip(bizAppId, userName, IFormView view)`. It returns the setting, or shows the tip on the given view and returns null. It takes an `IFormView` instead of an `AbstractFormPlugin` because GitAppPluginProxy only has `view()`, not a plugin. It doesn't throw or return an Optional, because each caller already branches on null and just returns. This keeps the control flow unchanged. `getSetting` stays for callers that don't want a tip. Each of the four callers switches to the helper and keeps only its `return`, which means importing `IFormView` here. It's worth checking whether the `ResManager` import in the other files is still needed afterward. A test should pin that a missing setting produces exactly one tip with the "GitOperationUtil_0" text and a null result, and that a present setting produces no tip.